Text drawn through the Android canvas implementation looks wrong. Glyphs come out as hollow outlines instead of solid letters. Drawing or measuring a slice of a character array that does not start at index zero uses the wrong characters, or fails with an out-of-range error. Text should render solid, and drawing and advance measurement should cover exactly the requested slice, so that layout and appearance match other platforms.

The font paint is set to Paint.Style.STROKE when it is configured, so Android strokes the glyph outlines rather than filling them. That gives hollow text. Switching to Paint.Style.FILL gives normal solid text. The manual fake-bold handling nearby does not depend on this setting as far as I can tell, but it still needs a look after the change. The char[] path has a separate bug. Both Canvas.drawText(char[], index, count, ...) and Paint.measureText(char[], index, count) take a count as the third argument, not an end index. Our code passes offset + len. That only works when offset is zero. Otherwise it draws and measures too many characters, and it can run past the array. Passing len fixes both calls, and the advance that drawText returns through getAdvance then matches what is drawn.

I keep the existing signatures and fix the arguments in place rather than converting to a String or subsequence first, which would allocate on every call. The String overload of getAdvance probably uses a different Android API, but it is worth checking for the same mistake. A test should draw and measure a char slice with a nonzero offset and confirm that the advance equals that of the substring alone, that nothing is thrown, and that the rendered glyphs are filled.